The payment-response handling no longer fits the payment view model it extends. It still calls an authorization repository the view model does not have, stores the payment id through a save helper instead of the view model's saved state, and fills a `threeDSecure` field where the view model keeps a stored card's biometrics. It needs to work with the view model's actual members so that payments, resuming after process death and storing a card for biometrics all keep working.

Right now `handlePaymentResponse` sends the authorization through `paymentRepository.authorizePayment`, passing `paymentMethods.paymentProvider`. It saves the payment id with `savedState.save(id, "paymentId")`, and after a successful credential exchange for a card being stored it calls `paymentRepository.getBiometrics` and writes the result into `threeDSecure`. The `PaymentViewModel` it is meant to extend has none of these. It has an `orderPaymentRepository`, exposes `savedState` as a plain `SavedStateHandle`, reads the id back in `currentPaymentId()` from the "paymentId" key, and keeps a `biometrics` field of type `BiometricsResponse?`.

I keep the flow as it is and only point it at those members. The first request goes through `orderPaymentRepository.createPayment` with `null` in the slot that used to carry the provider. I still need to check what `createPayment` expects there. The biometrics fetch goes through `orderPaymentRepository.fetchOrder`, and its result lands in `biometrics`. I should confirm that this call really returns a `Result` of `BiometricsResponse`. For the payment id I use indexed assignment on the handle under the same "paymentId" key that `currentPaymentId()` reads, so resuming finds it. I also fix the comment that still speaks of threeDSecure. The polling code is being moved to the same repository in parallel.

Some behaviour stays as it is. A missing reference still throws at `paymentReference()!!` before anything is sent. A failed biometrics fetch still leaves the previous value in place. Tests should check that the id is readable through `currentPaymentId()` once a response carries one, that `biometrics` is untouched when the fetch fails, and that `createPayment` receives the stored reference.